The login flow's features handler hides the loading overlay by calling setVisibility with the raw integer 8. Anyone reading it has to remember that 8 means "gone." The same bare visibility numbers, 0 and 8, are scattered across the password, card and terms screens as well. We want these calls to use Android's named visibility values so the intent is obvious at a glance, with no change in behaviour.

In FeaturesHandler, the loading overlay on LoginActivity's binding is hidden in three places. The first is on the normal path, just before a leftover MaintenanceFragment is cleared. The second is before showing the forced-upgrade screen when meetsMinimumVersion passes. The third is in the final step that also resets pendingRedirect to false. Each one calls mLoadingOverlay.setVisibility(8). The literal 8 is exactly View.GONE, so switching to the named constant does not change behaviour: the overlay is still removed from layout, not just made invisible. The only other edit this file needs is an import of android.view.View, placed next to the other Android imports. I'm keeping GONE rather than moving to INVISIBLE, since the overlay should not keep taking up space.

I'm making the same substitution across the related callbacks: MultiCallback's password form, ResultDispatcher's requirements layout and error banner, and CallbackDispatcher's mismatch error, cards layout and gbs terms items. In each I map 0 to View.VISIBLE and 8 to View.GONE and add the View import. In MultiCallback, a comment that explained what the numbers meant becomes redundant, so I'll cut it back. Other files probably have leftover literals too and still need a sweep. The constants compile to the same values, so there is no behaviour change to test. Existing tests that check the overlay is GONE after features load, and after the upgrade branch, should still pass unchanged.